The article item builder's thumbnail and media-link methods take a cache key of an unclear type, `c_2`, instead of Glide's public `Key`. Callers must pass that odd type. The builder should accept and store a standard Glide `Key`, so image caching code reads clearly and compiles against Glide's documented API.

Today the builder's withThumbnail and withMediaLink each take a URL, a key typed as `c_2` from com.bumptech.glide.load, and a placeholder resource id. They copy these into thumbnailUrl, thumbnailKey and thumbnailPlaceholder, or into mediaLink, mediaLinkKey and mediaLinkPlaceholder. The fields live on ArticleItem, which I am retyping to Glide's `Key`. The adapter's toCacheKey now returns EmptySignature.obtain() for null or empty input and a StringSignature otherwise. Once the fields are `Key`, the builder parameters have to match, or the assignments stop compiling. Keeping `c_2` behind a cast would only hide the type the rest of the code now uses.

Only the import and the two parameter types change. The assignments and the returned builder stay as they are. Any other callers still passing `c_2` probably need the same switch, which I still need to check. A test should confirm that each method stores the given URL, key and placeholder unchanged, including an empty-signature key.